In the bill detail screen, the logout helper is imported under the misleading alias PERMISSIONS. Its call site and nearby comment then read as if a permissions screen opens when the server says login is required. The code should say plainly that it logs the user out, so readers aren't misled.

Today the file imports app.theme.logout aliased as PERMISSIONS. The delete-bill response handler calls PERMISSIONS(this@BillDetailActivity) when the non-200 reply is judged login-required. The comment above the when block says such a reply "opens PERMISSIONS", which describes something that doesn't happen. The function is logout, and the alias only hides that. Other imports from app.theme, like isLoggedIn, isLoginRequired and loadInterstitialAd, use their real names, so dropping the alias and calling logout directly matches the other app.theme imports. I also reword the comment to say a login-required reply logs out.

Behaviour doesn't change. It's the same function with the same argument, and the 200 branch and the showToast(response.message) fallback stay as they are. I should check that nothing else in this file uses a local named logout that could now clash, and whether other files use the same alias and need the same cleanup. No new test is needed beyond the existing build. If there is a test, it would check that a login-required delete reply still triggers logout.